On the OCR result screen, pressing Save a second time inserts another new record instead of updating the one just saved. The same thing happens on the voice import screen. A second save should modify the saved entry, so repeated saves no longer leave duplicate records.

The activity passes ocrInfoId to viewModel.saveContent. That method inserts a new record when the id marks a new entry and updates the existing row otherwise. It returns nothing, though, so the activity's ocrInfoId never changes after an insert. Every later press of actOcrResult_saveBut takes the insert path again. The insert result already carries the new id in it[0], and the ViewModel throws it away.

I'll have saveContent return an Int. On a successful insert it returns it[0].toInt(). On an update, or an insert that yields nothing, it returns the id it was given, and the click handler assigns the result back to ocrInfoId. I'm keeping the id in the activity rather than the ViewModel because the activity already owns and passes it. VoiceImportViewModel/VoiceImportActivity get the same fix. A test should check that a second save after an insert updates the same row and leaves the record count unchanged.